Tapping "Rate" on the rate-app notification crashes the app on devices with no store app that can open market links. Nothing can be opened there, so the tap should quietly close the handler without crashing. This matters because such devices exist and a crash reflects badly.

The rate action in A920_HandleRateNotificationActivity does several things in order. It logs the tap through NotificationEvent, cancels RateAppNotification_v4, builds an ACTION_VIEW intent for the market://details URI, calls startActivity, and then calls finish. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and finish is never reached. I plan to wrap only the startActivity call and catch ActivityNotFoundException, leaving finish outside so the activity still closes. An alternative would be to check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, so I prefer catching the exception. I also decide against falling back to a web URL, since the wanted outcome is just a quiet close.

The same unguarded call appears in the other rate handlers: RateAppNotificationRateReceiver, A920_HandleRateUsNotificationActivity and HandleRateUsActivity. I add the same catch to each of them, and the rest of the project should still be checked for other market intents. A test should check that, with no handler for the market URI, the rate action does not throw, the activity finishes, and the notification is still cancelled.